When a start-EMV request without an amount is rejected before anything reaches the reader, for example because tipsAmountOptions is not an array, the buffered cashback amount is already gone. The retry then starts the transaction without the amount the caller set up. The buffered amount should survive until a start is actually sent.

Today, when the message carries neither amount nor cashbackAmount, StartEmvCommand appends DeviceState.cashbackBuffer to the tlv and clears the buffer right there. Validation of other fields comes later, and a failure there reports onError without sending anything. The clear has already happened by then, so the corrected retry has no amount to append.

I'll keep the append where it is and move the clear to the point where the command is really dispatched. That is beside notifyEvent(START_EMV), the reset of aborted and online, and the channel reset. Clearing inside each error branch instead would be fragile, and I'd probably miss a path. The double-send guard still holds, because the buffer is cleared once a start goes out, and a later start without an amount won't carry it again. The comment needs to say this. I should still check whether any return path between building the tlv and the send skips the clear while still transmitting. A test should buffer a 9F02 value, fail a start on bad tipsAmountOptions, retry without it, and assert that the sent START_EMV TLV still contains 9F02.